When a form is created on Android, the native form control is built, but commands that name the form by its logical form object (opening, closing and similar) cannot locate the native control. Those commands should resolve the form so that they take effect.

Right now the form-creation command works out the native control from guiObject. If it is a Control it uses it directly, if it is a BaseForm it takes the root control, and then it hands that to AndroidCommandHandler.createForm. The registry only knows the form through that GUI object. Commands such as OPEN_FORM carry the logical form as their target, so a lookup in ControlRegistry finds nothing. The handler's check, which is being extended to accept OPEN_FORM when the target is registered, would then reject it.

My fix is to attach guiObject to the newest entry in CoreApplication.getInstance().g_Forms right after createForm. I do it only when guiObject is a ControlAttributes and the list is non-null and non-empty. Taking the last element assumes the form being created was just appended, and I still need to confirm that ordering. A test should open a form and check that ControlRegistry resolves its logical form. It should also check that an empty g_Forms list does not throw.